The header comment of the cloud sync test tags each scenario with short codes such as D1, B4, C3, B5, B8, B10, B11 and C5. A reader gets nothing from them, since they point to no document a reader can look up. The comment should describe the same scenarios in plain words, without these labels.

The file's opening comment describes what the test exercises. A recipe is pushed from the outbox by one device and pulled by an empty second device on its bootstrap sync. Deleting a recipe is refused while a plan uses it. A production plan with a bad row saves nothing. Duplicate category names are refused. A child branch queued before its parent is pushed after it. Share codes with a hyphen import a recipe, and codes of the wrong length are refused. Weighed ingredients are kept per plan. Each of these carries a parenthesised code that is probably meant to link it to some external spec, but the codes mean nothing to someone reading the test.

I only strip the codes and keep every sentence, leaving the line breaks where they are even where the removal leaves lines short. The package declaration and the test code stay as they are, so nothing needs a new test. Other files may carry similar labels. That still needs a look, but it does not affect this comment.